The cash register window has several defects. The product group buttons appear blank, and clicking one does not pick the group, because its text is empty. The bill table does not reliably show up inside its scroll area. A changed window size is saved against the wrong dimensions. Every entered code adds one more scroll listener. When a code already on the bill is entered again, the discount is worked out for whichever row is selected, or it fails if no row is selected. The database connection can be left open after an error. All of these should work correctly.

Several separate faults sit in the constructor and in the Enter and Popust paths. I'll fix them together because they all show up while someone is ringing up a bill. In the component listener, the resize check compares VisinaFrame with width and SirinaFrame with height. The saved height is set from height and the saved width from width, so the comparison is simply crossed. It needs to compare height with VisinaFrame and width with SirinaFrame, so a real change is detected and saved. For the group buttons, the button is created empty and only setName gets "Grupa-Naziv". The click handler reads the text back, so it gets nothing. Passing buttonName to the constructor gives the text and the name the same value, and I keep setName as it is.

The table is configured, but I want to be sure it is the viewport of scrolTablaRacuni, so I set it explicitly right after the model, font and size. txtSifra, txtKolicina, txtPopust and txtIznos need to exist before the GroupLayout groups refer to them. I create them just ahead of the layout. I still need to check later in the constructor that nothing creates them a second time and swaps out the instances the layout holds. The group-loading block closes conn only on the happy path. I'll add a finally that closes it if it is non-null. A second close on an already-closed connection should be harmless, so I can leave the existing close in place.

Enter adds a new AdjustmentListener to the vertical scrollbar on every call. Over a long bill the listeners pile up, and each one tries to scroll to the bottom. I could move the registration into the constructor, but Enter is where the behaviour is described. A boolean, skrolSlusacDodan, that guards a one-time registration is the smallest change that keeps the intent next to its use.

The subtler bug is the repeat-item path. When an entered code matches an existing row red, Popust is called. Popust reads its data from selektiranired, which is probably the table's current selection, so it works on whatever the cashier last clicked rather than on red. Before the call I select red, and afterwards I restore the earlier selection, or clear it if there was none, so the user's view isn't disturbed. Separately, Popust reads column 7 at selektiranired when Pop is empty. With no selection that index is negative. I fall back to zadnjired - 1, the last row, which matches the new-item case where the row just added is the one being discounted.

A test should cover these cases. Re-entering a code with a different row selected applies the discount to the matching row and leaves the original selection in place. Doing the same with no selection does not throw, and the selection stays empty. Entering several codes leaves exactly one extra adjustment listener on the scrollbar. Resizing only the width triggers a save. Each group button shows "Grupa-Naziv" as its text.